The file-operation tests on the Robolectric rig are unreliable. Waiting on the queue's results (adding, cancelling, reading history) blocks the main thread, but the app delivers those results on the main looper, so a test can stall until it times out. Each service the rig runs is created and started but never torn down, unlike on a device, where the system stops it once its work is done. Each connect also adds another debug log tree, so log lines repeat. Tests should get results reliably, run services through a realistic lifecycle, and log each line once.

Today connect() plants a Timber DebugTree every time it runs. Because Timber's forest is global, a second connect in the same JVM adds a second tree and every line logs twice. I only want to plant when Timber.treeCount() is zero, so repeated rigs share one tree.

runQueue() polls for started FileOperationsService intents, builds each with Robolectric.buildService, runs create and startCommand, and takes the instance with get() so an optional cancelWhile callback can act on it. The controller is then dropped and the service is never destroyed. That skips the part of the lifecycle where the system stops an IntentService after its work, so any cleanup the service does on destroy never runs in tests. I want to keep each ServiceController in a list on the rig and, once poll reports the queue drained, destroy them all and clear the list. That also lets me drop cancelWhile. Cancelling now goes through the queue's own cancelOperation before the run, which is closer to how the app does it. I still need to check that no other test passes cancelWhile.

The larger problem is blockingGet(). The queue and history Singles deliver on the main looper, and Robolectric only advances that looper when the test idles it. A test thread blocked in blockingGet never idles it, so the result can never arrive. I want a companion helper, await, that subscribes, records the value, and uses the existing poll to idle the looper until the value is set. That bounds the wait by poll's limit instead of hanging. An error turns into an AssertionError thrown from the error callback while the looper runs. Bounding T by Any lets a null check stand in for "not yet delivered". For the history read, I plan to subscribe on Schedulers.io() so the database work leaves the main thread, then await the result on the main looper. Whether HistoryManager already switches threads itself still needs a look.

The cancel test should pin down that add and cancel resolve to true without stalling, that runQueue reports exactly one service run, that only one.txt reaches VOL on the drive, and that the history messages for both operation ids carry the expected codes.